The switch-name table on AppSettings has a `$$`-prefixed name, `$$delegatedProperties`. It is awkward to read and to reference from Javadoc and callers. Give the table an ordinary Java name that says what it holds. The update-check click handler and every other reader must keep resolving the same switch names.

AppSettings holds a public static array of switch names, "appRaterDisabled", "featureOn", "routeToLoginAfterLogout" and "inAppUpdate", under the name `$$delegatedProperties`. Its own getters index into it, and so does UpdateCheckClickListener. When the click is for the app's own package, the listener reads `inAppUpdateDelegate` with index 3, and only if that flag is true does it ask `appUpdateManager` for update info. The dollar-prefixed name is legal Java but unclear and clumsy. I am renaming the field to `delegatedProperties` and leaving its contents and order alone. I am not adding a getter for the in-app-update flag here. That would be a bigger API change than a rename, and the listener's index-based read keeps working as it is.

Because this is a field rename, every reference has to move together. That covers the three getters in AppSettings, the `{@link}` in its class Javadoc, and the listener's `[3]` lookup. Any other readers of the field probably exist, and I still need to search the project for them, or the build breaks. A test should check that the listener still reaches the update manager when the in-app-update switch is on, and that it returns without doing so when the switch is off.